RouteListMapper builds its next-page marker through an unclearly named helper, w.v.g.J, which hides what the call does. The sibling mappers and adapters are moving to readable Kotlin standard-library calls. This mapper should match them, so the paging code reads clearly and stays consistent.

Right now RouteListMapper adds the routes to items, sorting them by distance when a location is given. Then, if routeDTO.getNext() is non-null, it appends a NextRequestRouteSummary. That marker wraps a list built by w.v.g.J from a one-element String array. The name says nothing. From how it is used here and in the other mappers, it probably builds a mutable list from the array. LandmarkListMapper, PictureAdapter and FilterByIdHandler are switching the same call to CollectionsKt.mutableListOf, so I do the same and import kotlin.collections.CollectionsKt. Behaviour should stay the same: one-element list, and the marker still goes after the sorted routes, so it stays last.

A quick test should check two things. With a non-null next, the last item is a NextRequestRouteSummary holding exactly that one string, whether or not sorting ran. With a null next, no marker is appended. Any remaining callers of w.v.g.J elsewhere still need a look.